The generated data-binding classes, including the portfolio detail profit binding, override base-class methods with one-letter names such as x, q, v, A, C, H, p and z. Nobody reading or debugging these bindings can tell which method invalidates, which executes bindings and which reports pending work. The comments that explain the dirty-flag logic also cite those letters, which makes them hard to follow. The overrides and the calls to the base class should use the standard, descriptive data-binding names so the classes are readable. Runtime behaviour must stay exactly the same.

The profit binding works like this now. The constructor tags the root through H, creates the InverseBindingListener and calls x. x sets dirtyFlags to 0x2 and calls C. q snapshots and clears the flags under the lock, and when 0x2 is set it hands refreshListener to RefreshBinding.setRefreshListener. v reports whether any flag is set. A always returns false. setViewModel ORs in 0x1, then calls p(9) and super.C(). The logic is fine; the names are the problem. They only make sense if you already know which base method each letter stands for.

I am renaming to the names the rest of the data-binding machinery uses: setRootTag, invalidateAll, mapBindings, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. I could add comments next to the letters instead, but the comments here already talk about "q()" and "x()", and that is exactly what makes them hard to read. The overrides here carry @Override, so each rename has to match the base ViewDataBinding declarations exactly. That means this file cannot change alone. The base class and every other binding implementation, such as the convert-success, capture and promotion bindings, have to move in the same step, or the build breaks.

One detail needs care. The old A took (int localFieldId, int fieldId, Object object). The new onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes as well as the name. This class ignores its arguments, so nothing here depends on the order. Bindings that dispatch on localFieldId and pass fieldId on to their helpers still need a look, so that the values reach the right parameters. The comments that name x() and q() get the new names, with their meaning unchanged.

The compiler is the main check: every override has to resolve. Beyond that, a test should pin down the dirty-flag behaviour. After construction, hasPendingBindings is true. After executeBindings it is false, and the refresh listener has been attached once. invalidateAll sets the flags back to 0x2 and requests a rebind. setViewModel still notifies property 9. Running the same checks against a binding that uses observable fields would confirm that the new parameter order routes each change correctly.